The hand-written view binding classes, such as the purchase popup dialog binding and the other layout bindings, get their layout and view ids from a separate res package through the classes LayoutIds and ViewIds. The app's own generated resource class, R in de.ixnora.android, is the real source of those ids. Going through a second set of holders makes the bindings depend on something that can drift from the actual resources. The bindings should resolve their layouts and view ids straight from the app's R class, so they always follow the resources the build produces.

Right now PurchasePopupDialogBinding imports res.ViewIds and res.LayoutIds. In inflate it passes LayoutIds.purchase_popup_dialog to the inflater with attachToParent false, then calls parent.addView itself when asked. In bind it steps through seventeen lookups inside a labelled block called missingId. For each child it sets id to a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null, so the later throw can report which view is missing. The children are the confirm button, many TextViews for title, price, total and so on, the amount EditText, the items GridLayout and the pay button.

The flaw is where the ids come from, not the lookup logic. Android assigns layout and id values in the app's R class. A parallel res package only helps if it always carries the same values, and I'd rather not rely on that. The project's package is de.ixnora.android, so R.layout and R.id there are the proper source.

I'll replace the two res imports with one import of de.ixnora.android.R. Then every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, keeping the same resource names. I could keep the res classes and have them point at R, but that keeps an extra layer for no benefit. Moving every binding to R is simpler. I'm also not touching the labelled-break structure, even though a small helper could shorten it. The ordering matters because id must hold the failing view's id when the block exits. A rewrite would risk changing which view gets reported first, and that isn't the goal here.

This can't be done in one file alone. The same import swap has to happen in ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding, LayoutDialogLimitExceededBinding and probably several more bindings. ResetLockingsViewBinding and ReadTransponderInitLockingViewBinding both use R.id.toolbar. After that I still need to check whether anything else imports the res package before deciding whether it can go. Every name I reference also has to exist in R, for example purchase_confirm_button through purchase_footer_text and dayCheckBox, which is camel-cased. If a name is wrong, the build will catch it.

On edge cases, behaviour should stay exactly as it is. Inflating with attachToParent true and a null parent still throws a NullPointerException at addView, as the comment says, and I'm leaving that alone. The missing-view report calls getResourceName on the id. With ids taken from R, that name should now match the real resource entry. Views that are present but have the wrong type will still fail on assignment just as before.

For tests, I'd inflate purchase_popup_dialog through the binding and check that all seventeen looked-up fields are non-null and that getRoot returns the inflated ConstraintLayout. I'd also bind a root that is missing one child, say purchase_tax_text, and check that the exception message names that resource. That shows the labelled block still reports the first missing id and that the ids resolve through R. Running the same check on the single-child bindings, like the toolbar ones, would cover the rest of the migration cheaply.